When two pointer-move keys are held on the remote control and one is released, the pointer stops moving entirely, even though the other key is still held. A key down that repeats while a key is already moving starts a second repeat, so the pointer can speed up. After the controller is released, a move that was in progress can keep going with no way to stop it. Each held move key should keep working on its own until it is released, and releasing the controller should stop all motion.

Today a move key down (event 0) posts an AUTO_UPDATE_POS message that carries the key as its obj. The message steps the pointer by velocity and re-posts itself every 16 ms. On key up I call removeMessages(AUTO_UPDATE_POS) with no obj, which drops every pending repeat, so one release stops every held direction. A second key down for the same key posts another message and starts a second chain alongside the first, so that key's steps are applied twice.

The repeat is already tagged with its key, so I can scope things by that obj instead of adding per-key bookkeeping. On key up I remove only messages for that key. On key down I return early if hasMessages(AUTO_UPDATE_POS, key) is true. Both calls match obj by identity, so the up event has to carry the same object the down event posted. That probably holds, but the way key objects are created still needs a look. The check also assumes key handling runs on the handler's looper. Otherwise a step in flight could slip past it.

releaseController needs its own fix. After it runs, the key handlers ignore keys, so a key up never arrives and the repeat would run forever. I clear all AUTO_UPDATE_POS messages there. The gamepad adapter and the joystick screen share the same release pattern and should get the same per-key release.

A test should cover three cases. With two move keys held, releasing one leaves the other moving. A repeated down does not double the step rate. releaseController stops all motion.